Several screens pass list items to detail pages with redundant explicit `as Serializable` casts and unused `java.io.Serializable` imports. Compiler warnings about these clutter the build. The goal is to drop the noise so warnings stay meaningful, without changing what gets sent in the intent extras.

In the search list's item click, the code puts `getModel<HomeGoodsEntity>()` into the intent under "data" after casting it to `Serializable`. A comment in the personal home page screen says HomeGoodsEntity must implement Serializable or the cast fails at runtime. If so, the cast is an upcast the compiler flags as useless, and Kotlin already resolves `putExtra` to the `Serializable` overload for that type. So the cast and the `java.io.Serializable` import can both go, and the extra stays the same. I should still confirm the entity doesn't also implement Parcelable, because then the overload choice could become ambiguous.

The same pattern shows up in other activities. I'm cleaning them together, along with nearby redundant locals and casts. A test should start ForumDetailsActivity from a search result and check that "data" still reads back as a HomeGoodsEntity with its id and userId intact.